When the app copies its bundled premium-details and information data into internal storage at startup, neither the source stream nor the destination file stream is ever closed. The data may not be fully flushed to disk, and file handles leak. Both streams should always be closed, even when a copy fails.

In MainActivity, each of the two blocks opens a FileOutputStream on a file in filesDir and calls copyTo(output) on the receiver, which is probably an input stream opened from bundled resources. Nothing closes either stream. On success the output stays open until garbage collection. On an IOException the catch only prints the stack trace, so both handles leak. StrictMode would probably report these as leaked closeables. I'll wrap the receiver in use and the output in a nested use around copyTo. Kotlin's use closes a stream on both normal and exceptional exit, so the output closes first, then the input. Failures still reach the existing IOException catch. This is shorter than a hand-written try/finally and removes the need for explicit flush or close calls.

The same problem exists in writeJsonToFile. Its FileWriter is only closed after a successful append, so I'll move it into use too. The redundant createNewFile calls can stay as they are. A test should check that the copied files match their sources byte for byte. Under StrictMode's leaked-closable detection, it should also check that no stream is reported after either copy, including when the write fails.